The Koin definition classes in app.di, including the one that builds TripListUseCase, type their parameter argument as the unclear fh.a_2 rather than Koin's ParametersHolder. The definitions should use Koin's own parameter type so their signatures match what Koin passes in and read clearly.

SingleDefinitionW4 implements Function2<Scope, fh.a_2, TripListUseCase>, and its invoke takes (Scope single, fh.a_2 it). It null-checks both arguments. It then resolves TripExpenseGateway and DispatcherProvider from the scope, unqualified, to build the use case. The second argument is never read beyond that null check. Its type is still part of the generic signature, though, and it should be Koin's ParametersHolder, which is what a single definition receives. I will import org.koin.core.parameter.ParametersHolder and swap fh.a_2 for it in both the implements clause and the invoke signature. The body and the shared INSTANCE stay as they are.

The same fix has to be applied across the sibling definitions: SingleDefinitionX4, Y4, R, EmptySingleDefinition, the provider definitions, and others. ConfigModuleDef and ConfigProviderDef also use ih.a_2 for the scope, so they get Scope as well. A compile of the module is the main check. A test that resolves TripListUseCase from a started Koin module would confirm the definition is still accepted and builds correctly.